Turning background music back on leaves sound effects off, because both the on and off branches store the effect setting as disabled. On the emoticon page, tapping the sound-effect switch also toggles music. Re-enabling music should restore effects, and the effect switch should leave music alone.

Right now `clickMusic` in `EasyFragment` writes `isOpenMusic` and sets both switch icons. In both branches it stores `isOpenEffect` as false. So after music is turned off and on again, both icons show akai, but effects stay disabled. `EmoticonFragment` has the same toggle with the same flaw. On top of that, its `switchOption2` case calls `clickMusic()` before `isOpenClick()`. A tap on the effect switch therefore flips music too, and `isOpenClick` then reads whatever `clickMusic` just wrote.

The fix is to make `isOpenEffect` follow `isOpenMusic` in the on branch, matching the off branch. I'll do this in both fragments and update their comments. In `EmoticonFragment` I'll drop the stray `clickMusic()` call so the effect switch only toggles effects. Reordering the two calls would only change what `isOpenClick` sees; music would still toggle. The tests should pin down four things. Tapping `switchOption2` leaves music playing. Music off stores `isOpenEffect` false. Music on stores it true. After effects are turned off, turning music and then effects back on makes the sound play again.